The stop/zone view model in app.mydrive is called DeliveryStopViewModel, but everything around it treats it as the My Drive screen's view model. The class should be known as MyDriveViewModel everywhere, so names match what it is and callers stop using the outdated name.

ZoneCallback currently imports app.mydrive.DeliveryStopViewModel. In its branch 3 it casts target to that type, logs and tracks "zoning_transfer_stops_inside_zone", then calls transferStops with selectedStops(). The class name is the problem. Other code already names its instances myDriveViewModel and passes it around next to MyDriveManager, so the name is misleading.

I am renaming the type outright and not adding a typealias, because a leftover alias would keep both names alive. In this file that means changing the import and the cast. The behaviour of branch 3 does not change. The rename also touches StopDetailScreen, StopSelectionEffect, NavGraphEntry, ZoningToggleAction, DialogLambda and ActionFunction. ActionFunction has to use the nested MyDriveViewModel.StopAction and the renamed applyAction. Other references probably exist too, so I still need to search the whole project, including any reflection or string use of the old name. A test should check that ZoneCallback kind 3, given a MyDriveViewModel, tracks the zoning event and transfers the selected stops.